Several fragments' onViewCreated methods, plus the bookmark helper in the main activity, store values in single-use local variables before passing them on. This clutters simple screen-tracking code. Collapse these so each call site reads directly, without changing which analytics calls are made or in what order.

In DigitalSubscriptionFragment.onViewCreated, the code fetches getNetScopeScreenData() into analyticsKeys and hands it to reportToNetscope. It fetches getGoogleAnalyticsScreenData() into analyticsData. It puts "DIGITAL_SIGNATURE" into analyticsLabel before calling reportToGoogleAnalytics, and then calls reportToChartbeat with the same literal. Each local is used exactly once, so I can pass the call results and the literal inline. One subtlety is ordering: getGoogleAnalyticsScreenData() is currently called before the label is assigned. Inlining keeps it evaluated after reportToNetscope and before reportToGoogleAnalytics, which is equivalent. I keep the comment that says the label is shared with Chartbeat. I don't pull the label into a constant because the same flattening is going into PreferencesFragment, PhotoGalleryFragment and MainActivity.addBookmark, and the two fragments keep inline literals.

Once the locals are gone, the HashMap import may become unused in each file, so that still needs a look. Behavior should stay identical. A test, if I write one, would check that NetScope, Google Analytics with the "DIGITAL_SIGNATURE" label, and Chartbeat are each still reported once when the view is created.